Reopening a saved eODK document on the payment form does not restore its stored reason id in the form the form expects. The saved reason should come back as it was, without prompting for payments or overwriting the saved amounts.

When the payment fragment fills itself from eodkItem, it restores the reason through setReasonId(eodkItem.getPrzyczynaId()) and setReasonSymbol(eodkItem.getPrzyczyna()). It deliberately does this without prompting payments, so the saved oplata values stay intact. The problem is probably the type of the stored id: getPrzyczynaId likely returns something other than the Integer that setReasonId works with. Passing it straight through either does not compile cleanly or leaves the reason unrestored on reopen.

Rather than change the entity's getter or the signature of setReasonId, both of which may have other callers, I convert at this one call site. The project already has a HelperInteger class next to HelperNumeric, HelperDate and HelperJson, so I use its asInteger and add the import. I still need to check how asInteger handles a null or unparsable id; a document with no reason should give a null reason id rather than throw or become 0. A test should reopen a saved item that has a reason and confirm the reason id and symbol are restored and the saved amounts are unchanged. It should also reopen an item without a reason.